The test suite's comments label the behaviour they cover with short job codes such as J3, J4, J5, J6 and J20. These codes have no meaning for anyone who doesn't know the list they come from. Readers of CardJobsTest and the neighbouring test classes then have to decode the labels before they can tell what a test covers. The wanted outcome is that every class and method comment describes the job in plain words, such as card monitoring, PIN entry, environment parameters, or signing and the stored result, with no code labels.

In CardJobsTest the class Javadoc lists the jobs with a code in parentheses after each one. Four method comments open with a bare code: "J20:", "J4 after the licence gate", "J3 once configured" and "J5 and J6". The class comment already names each job in words, so the codes repeat that information in a form only an insider can read. For the method comments I need words of my own. J4 becomes "PIN entry", J3 becomes "Environment parameters", and J5/J6 become "Signing and the stored result". I keep the rest of each sentence as it is, including the licence-gate and ../fs details, because those still describe what the tests do.

I could keep the codes and add a legend somewhere, but that makes readers cross-reference a second place. Plain descriptions are shorter and won't drift from the tests. Codes of the same kind appear in the sibling test classes, and those need the same treatment so none are left behind: OnlineOperationTest, RemoteAuditTest (class comment and an inline comment), DesktopJobsTest, ProgramStartTest and the print-jobs test. DesktopJobsTest is a special case because "J12" is also used as the warning text it posts and then looks up as the dialog. I need to replace that string consistently with a realistic message in both places, or the lookup breaks.

Only comments change in CardJobsTest, so no test behaviour changes there. What's worth checking afterwards is that a search for the J-number pattern in the tests comes up empty and that the DesktopJobsTest notification still finds its dialog.